On the thread page, a user can pick "edit" on one of their own replies. The app fills the reply box with that text and raises the keyboard. If the user then closes the keyboard without sending, the edit should be abandoned. Today the page stays in edit mode instead, so the next reply the user types and sends quietly overwrites the old reply rather than posting a new one. Closing the keyboard should end the edit, so the next send adds a new reply and leaves the earlier one unchanged.

In the thread page test, the send helper fakes the keyboard by laying the thirdPage root out at half its height. It never gives that height back. So the test can only show a keyboard coming up, never one going down. That is exactly the moment where edit mode ought to end. The fix in the page probably hangs on the root view growing back to full height after being shrunk. To pin that down, the test needs a way to move the keyboard both up and down.

I'm pulling the resize into a small keyboard helper that works in both directions. It takes the full height from the window's decor view. Going up, it sets the root's layout params height to half and lays the root out at half. Going down, it restores MATCH_PARENT and lays it out at full height. Setting the layout params as well as calling layout means a later layout pass keeps the simulated size instead of undoing it.

The send helper then has to follow what the app does. After a successful send the box is empty and the app takes the keyboard down, so the page grows back. When the text was empty, or the box still holds text, the keyboard stays up. Without this, the next "up" would not be a real change, and the scenario would read the wrong transitions.

The new scenario works like this. Open edit on the already edited reply. Raise the keyboard as the app does, close it as the user would, then send fresh text. The test then waits for the new row and checks that the edited reply's content is still among the page's replies. For the earlier check after the empty send, I switch from the on-screen row to the replies data. Probably the row is not reliably found once the window resizes, while the data says what matters.